The banner, interstitial and rewarded paths of the Moloco LevelPlay adapter no longer line up with the listener types the callback helpers expect, so loading and showing ads through the adapter breaks. Banner loading and showing should work again, consistent with the fullscreen formats, so that LevelPlay still receives load, show and failure callbacks for Moloco ads.

Right now `IronsourceBannerAdapter` hands the `BannerAdListener` it gets straight to `IronsourceCallbacks.createBannerShowListener` and, in both load branches, to `IronsourceCallbacks.createLoadListener`. Those helpers probably need the more general `AdapterAdListener` from LevelPlay's internal listener package, and the public banner listener type is not declared as that type. The listener object LevelPlay passes at runtime probably implements both interfaces, so a cast at each of the three call sites is enough. I could instead write a wrapper that forwards `BannerAdListener` calls, or loosen the helper signatures. But that means keeping a bridge in step with every callback, and it would split from how the interstitial and rewarded classes treat their listeners, which cast to `AdapterAdListener` for load and `AdapterAdInteractionListener` for show.

The cost is that if LevelPlay ever passes a listener that does not implement `AdapterAdListener`, the cast throws `ClassCastException` instead of failing quietly. The fullscreen classes note this in comments. For banner I only need the import and the three casts, and no other logic changes. A test should pass a fake listener that implements both types and check that load success, load failure and show callbacks reach it on both load paths.